The union loan details screen (Job 8) is only tested on first open. Nothing checks that it comes back correctly after a configuration change such as rotating the phone. If the screen is rebuilt, it should still show the union loan's title and amount. Without a check, a regression that leaves a blank or partial screen after rotation would go unnoticed.

The Job 8 tests sign in, build the detail activity with the intent the home page uses (an "id" and the product's "uuid"), and wait until the expected text appears in the decor view. None of them exercises recreation. UnionBorrowDetailsAct loads its details asynchronously from the intent extras, so it could show them once and then come back empty after a rotation, for example if state held in fields is lost or the reload is not started again. I want a test that pins that behaviour down.

I hold the Robolectric ActivityController instead of the bare activity, because its recreate() runs the real destroy-and-rebuild cycle with the same intent. After recreating, I take a fresh decor view from detail.get(), since the old activity's view is gone. I then wait, through Platform.await, for both "联合借款U001" and "120000" to appear. That proves the data actually reloaded and that the screen isn't just showing a static label. Product 3 and user 13800138000 come from the existing test state, and I still need to confirm that 120000 is the amount that product carries. The only other thing the test needs is an import for ActivityController.